The endpoint accessors on the shared API config are now named after the backend resources they point to rather than after individual screens, and the top-up screen's call for passing the two origin codes has a different name too. The promotions screen still uses the old names, so it no longer builds and its account check, shop link and "what's on" list can't load. It should call the current names while keeping every request's parameters, method and flow as they are today.

Right now the promotions screen reaches three endpoints through screen-specific config getters: getAccountExistsApi for the account-exists check (request code 1000, a GET with code "ABY"), getShopUrlApi for the shop link (a POST with code "ABY"), and getWhatsOnApi for the ad list, which is only requested when walletBalance is not null. When a "what's on" entry links to the wallet, it also builds a TopUpRequestFragment and passes 9 and 4 through setOriginCodes. Those names are gone from the config and the top-up fragment, so this file has to follow.

I'll map each call onto its resource-named getter: the account check goes to getReferenceAccountUrl, the shop link to getMarketplaceUrl, the ad list to getAdListUrl, and the origin codes go through onTimeUpdate(9, 4). That last name is unclear to me for what it does, so I still need to check in TopUpRequestFragment that it takes the same two values the same way before I rely on it. The account-creation screen posts to getReferenceAccountUrl as well, so the existence check and account creation probably share one resource and differ only by method. I'm leaving the "get" and "POST" methods alone. I'm not adding compatibility aliases in the config, because the other screens already move to the new names and keeping both would only blur things.

Nothing else in this file changes: the null-walletBalance guard stays in place, and so do the headers, params and execute calls. Any remaining callers of the old getters elsewhere in the project still need a look. A test should check that each request targets the expected config URL with the unchanged method and "ABY" code, that no ad-list request goes out when walletBalance is null, and that the wallet link still hands 9 and 4 to the top-up fragment.